The sticker store's detail screen no longer builds against the store's download engine. Its download listener is still written for an older listener base class and record type. The engine now only accepts and calls listeners of its own callback type. The analytics helper it logs through has also been replaced across the store screens.

The sticker listener should work with the current engine and keep its behaviour. That means the progress bar still moves through starting, progress, finished and paused. It also means the "store_sticker_dl" result is still reported as 1 on success and 0 on a failure that cannot be resumed.

Today StoreStickersDownloadListener extends SimpleDownloadListener. Its callbacks onStarted, onPending, onCompleted, onError and onProgress each take a DownloadRecord. FileDownloader.startDownload now takes the abstract DownloadListener, whose callbacks all receive a DownloadFileInfo. The listener therefore cannot be passed in, and its @Override annotations no longer match anything. Its cpeLog helper also calls EventTracker. The poster and font screens have moved to Analytics for the same logEvent calls, so the sticker screen should use it too.

I want to keep the change narrow. I rebase the class on DownloadListener, switch every callback parameter to DownloadFileInfo and leave the bodies alone. The engine invokes both names of each event, for example onStart and onStarted, or onStop and onError. That means overriding only the names this class already uses is enough, and I don't need to rename anything to onStart or onComplete. The base methods are empty, so the super calls do no harm. I could drop the onPending override, since it only calls super, but that is unrelated cleanup. onProgress still reads the task field rather than the shadowing parameter, so the percentage keeps coming from the DownloadTask. The imports for DownloadListener, DownloadFileInfo and Analytics still need a look, because the class sits outside org.ixvenex.ui.

A test should pin down the outcomes. On onCompleted, the bar goes to FINISH and the event is logged with the task's name and "1". On onError with the resume flag true, the bar shows paused and nothing is logged. With the flag false, "0" is logged. Progress of 512 bytes against a 2048-byte task should display 25. I should also check that the engine's calls to onWaiting and onPending at start, before any progress, leave the bar untouched.